The authentication configuration interface still uses Java-style getters and setters (getServiceId(), isCPEnforced(), getMobileCountryOperator() and so on), so Kotlin code in the library cannot use normal property syntax. The rest of the module is being moved to idiomatic Kotlin properties. The interface should match that, keep working for existing Java callers, and state honestly in its types which values can be absent.

Today the interface declares each value as a pair of functions, or as a lone getter. Implementations in Kotlin then have to override functions rather than properties, and callers write getFilterTypes() where the rest of the code now reads pms.url or pms.login. I plan to turn the getter/setter pairs for lowLevelAuthenticationPlatform and mobileCountryOperator into vars. Read-only values become vals: expectedFPs, expectedMcFPs, lowLevelApiVersion and filterTypes. The JVM accessor names stay as getX/setX, so Java callers keep compiling. isCPEnforced as a val still compiles to isCPEnforced(). getAvailablePlatforms stays a function, since it reads as a query rather than state.

serviceId and countryCode cannot simply become vars. Their getters return String? while their setters take a non-null String, and a Kotlin var needs one type. So I keep them as nullable vals and leave setServiceId and setCountryCode as plain functions. setCPEnforced also stays a function alongside the isCPEnforced val, even though both use Boolean. extraAuthenticationParameters becomes ArrayList<String>?, which probably reflects that the list may not exist before anything is added. That is a real type change, so Kotlin callers that iterate it need a null check. Every implementing class has to switch from override fun to override val or var with the same nullability. Tests should show that Java callers still resolve the same accessor names and that a fresh configuration's nullable values behave as documented.